Starting a voice or video call from chat runs the wrong pre-check: it uses the say-hi check, which is not told which user is being called. The pre-call check should be about the call and the person being called, and its result should decide plainly between prompting a recharge and placing the call.

Right now `requestMemberVoiceCall` calls `VoiceCallRepository.getMemberSayHiPre` with only the life holder and the callback, so the check never learns `remoteId`. Its result goes through `checkCallStatus`, whose `success` callback shows the recharge dialog and whose `failed` callback starts `requestVoiceCall(mediaType)`. The names are backwards from what the branches do, and the comment has to explain that. `VoiceCallRepository` is already being reworked elsewhere, for example `liveActivity` becoming a property, so I can move this caller to a call-specific pre-check that takes `remoteId`. I also want callback names that say what each branch means: insufficient versus proceed.

The insufficient callback should probably take a nullable argument, because the result itself may be null. So `tip` and `status` are read with safe calls, and I still need to check that `showRechargeDialog` accepts nulls for them. Other callers of `checkCallStatus` and the old say-hi pre-check need a look so they move to the new names. A test should check three things: the insufficient path shows the recharge dialog and starts no call, the proceed path calls `requestVoiceCall` with the same `mediaType`, and `remoteId` reaches the pre-check.